The shader subclasses, the metal shader among them, set feature flags whose names do not line up with the flags the base shader class reads when compileAll decides which standard uniforms and attributes to look up. Each shader should request exactly the inputs its GLSL source uses, under clear and consistent flag names.

MetalShader2 currently sets hasLighting, hasTransform, hasReflection, hasTexCoord, hasEyePos, hasEyeDir and hasSpecular. The base class's listed flags are hasTexCoords, hasNormal, hasLight, hasItvTransform, hasSimpleTransform, hasEyePos, hasEyeDir and similar. Several of the metal shader's names, such as hasLighting, hasTransform and hasTexCoord, do not match any of them, so they probably do not drive compileAll at all. The sibling shaders have the same mismatch, so I am renaming the base-class flags to a uses* vocabulary (usesNormals, usesNormalMatrix, usesEyePosition, usesSimpleTransform, usesShadowMap and so on) and mapping each shader onto it, rather than patching one class at a time.

For the metal shader I map lighting to usesLight and hasColor, transform to usesNormalMatrix, usesNormals and usesSimpleTransform, and keep eye position and eye direction. I drop reflection and specular because they have no base counterpart. Texture coordinates stay on through the default usesTexCoords = true. The specFactor and specAmnt float uniforms are unchanged. Every other reference to the old names, in ShaderManager and elsewhere, still needs a look. A test should compile this shader and check that the normal attribute, normal-matrix, transform, eye-position and eye-direction locations resolve.